The prayer-settings types have misleading names. The calculation method is typed as ReminderTiming, the madhab as ReminderClock, and the high-latitude rule as ReminderZone. The AppSettings accessors clock() and zone() have the same problem. Anyone reading country defaults, calculation requests, settings or tests has to translate these names mentally. The names should say what each value actually is.

CountryDefault currently holds its method and alternative as ReminderTiming and its madhab as ReminderClock. Nothing about those names says "calculation method" or "madhab". The constructor's bit logic is fine: bit 8 selects JUMHUR over HANAFI, and bit 4 drops the alternative. Only the types are confusing. CalculationRequest has the same mismatch, including ReminderZone for highLatitudeRule. AppSettings reads the "madhab" and "high_lat" preferences through methods called clock() and zone(). I'm renaming the three types to CalculationMethod, Madhab and HighLatitudeRule, and the accessors to madhab() and highLatitudeRule().

This is a rename, not a behaviour change. The stored preference keys stay "method", "madhab" and "high_lat", and values are still resolved with valueOf on the enum name. So the enum constants must keep their exact names, such as JUMHUR, HANAFI, MIDDLE_OF_THE_NIGHT and EGYPTIAN, or saved settings would stop resolving.

Every use of these types has to be updated: CountryDefault, CalculationRequest, AppSettings and its imports, and the tests. There are probably other callers too, which I still need to find. The existing PrayerCalculatorTest and SettingsTest assertions should pass unchanged apart from the type names, with the same prayer times and the same saved settings.